When the preview screen shows live wallpapers, the panel still offers the edit (customize) and download buttons. These act on an image and make no sense for a live video, whose page tap already downloads it. In live mode, only the set-live action should show.

Right now PreviewActivity attaches a PreviewClickListener to the customize, download and set-live buttons by index. It hides only set_live_button when mode isn't "live". So in live mode all three actions appear, and customize and download work on images that a live entry doesn't really have. The download a user wants for a live page already happens when they tap the page itself. The fix is to mirror that visibility rule. Customize and download become GONE when mode == "live" and VISIBLE otherwise. I keep the click listeners wired for every button instead of skipping them, so the type indices stay aligned and nothing else has to shift.

Tests should check all three buttons together. For a static list, expect VISIBLE, VISIBLE, GONE. For the live list, expect GONE, GONE, VISIBLE. The existing set-live flow should still work, showing the "Download Wallpaper First" toast before any download.